When several checkout plans are saved together, the validator misses some overlapping date ranges. A plan that starts on the same day another plan in the batch ends is accepted, even though saving against already-stored plans treats that shared day as an overlap. A short range that sits between a long earlier range and a later one also hides the overlap between the two. Within one save batch, any two plans whose dates overlap, including a shared boundary day, should be rejected.

Right now the batch check sorts the entities by `startdate` and compares each one only with its immediate predecessor. The test is `currentStartDate.before(previousEndDate)`, which is strict. That gives two gaps. First, a range starting exactly on the previous `enddate` passes, which disagrees with the inclusive-bounds treatment in the stored-plan check above. Second, if an earlier range is long and a shorter range sits between it and the current one, the current range is compared only with the short one. Its overlap with the long range goes unreported. I'll switch the condition to `!currentStartDate.after(previousEndDate)` so that equal dates count as overlap. I'll also pick as "previous" the entity among all earlier-sorted ones, `collect.subList(0, i)`, that has the greatest `enddate`. Since everything before `i` starts no later than the current record, the one that ends last is the only one I need to test against.

Another option is a pairwise check of every combination. It would report more pairs, but the message names just one conflicting plan, and the max-end approach catches every overlapped record. The error still goes on the later record, and the message names the plan that ends last. The sort already fails on a null `startdate`. The new max comparator will likewise throw on a null `enddate`, which probably needs a look at whether that field is mandatory earlier on. Tests should cover a shared boundary day being rejected, adjacent non-touching ranges passing, and a long range, then a short range, then a third range that overlaps only the long one, which should be flagged.